Across the UI code, view visibility is set with raw integers 0 and 8, sometimes with comments explaining that they mean visible and gone. The goal is to have these calls read as what they mean, using Android's named visibility values, so readers need no explanatory comments.

In CaptureShareDialogFragment the share preview's imageView gets its visibility from a nested ternary on whether the Uri in objectRef.element is null. The result is the bare literal 0 when a uri exists and 8 otherwise. A comment has to say that 8 means GONE. The same pattern appears in DetailsFragment, BottomToolView, the Amazon fragments, ProductBoothActivity and others. Nothing misbehaves. The problem is that the literals hide intent, and the comments that decode them can drift out of sync with the code.

I'll swap the literals for View.VISIBLE and View.GONE. Those constants are 0 and 8, so behaviour is unchanged. I'll leave the awkward inner "? 1 : 0 != 0" alone to keep this purely a naming change, and I'll trim the comment so it no longer spells out the number. Each touched file probably needs an import of android.view.View if it doesn't already have one. A test, if any, should check that the preview is visible when a uri is given and gone when it is null.